During a manual firmware update, the thermostat restarts after the upload and the phone often drops back to the home Wi-Fi. The app then asks the thermostat for its new version, gets no answer within the deadline, and cannot tell "no reply" apart from a real version. A correctly updated device can therefore end in failure. When the version cannot be read, the app should send the user back to the access-point step once, then confirm the update and record the new firmware in the cloud. The refusal of a manual update on low phone battery should also be covered by tests.

At the end of the upload, `fetchFirmwareVersion` in `WiFiDeviceConfigurationServiceImpl` polls the device for up to 40 seconds. If nothing comes back it returns `deviceInfo?.mcufw.orEmpty()`, so "the device never answered" reaches the interactor and view model as an empty string. The caller probably compares that with the expected version and counts the mismatch as a failed update. That is the wrong outcome when the real cause is that the phone left the thermostat's access point while the thermostat rebooted.

To fix this, the missing answer has to be visible to the caller. I will change `fetchFirmwareVersion` to return `String?` through the whole chain: the service interface, the service implementation, and the `ManualUpdateInteractor` interface and its implementation. The service then returns `deviceInfo?.mcufw` without a default, and the comment about the 40 s deadline now says it returns null. An empty string is a poor sentinel because it can be mixed up with a real but odd reply. Null clearly means "not reached".

The manual update flow, which is probably in the `ManualUpdateFragment` view model, then needs a separate branch for null. It returns the user to the "Access point mode" screen once, so they can rejoin the thermostat's network, and then asks again. I am not making the service wait longer, because the phone is still on the home network and no deadline fixes that. I am also not trying to reconnect the phone to the access point silently, because in this flow the user joins that network themselves, as the tutorial tells them. The retry must happen only once. If the second attempt also gets no answer, the flow should still end in a failure state rather than loop, and that path needs checking once the view model is written.

In the test I will move the Robolectric battery and Wi-Fi setup into two small helpers, `battery(percent)` and `joinWifi(ssid)`. The manual update scenario changes several times between networks, and the repeated shadow setup would hide the story. `joinWifi` always reports a 2.4 GHz frequency, as the existing setup did.

The manual update test should follow the real sequence of events:
- Once the screen shows "Updating the device", the phone joins "Home".
- The test waits in steps of 5 seconds until "Access point mode" appears. That covers the minute before the version request plus the 40 s deadline.
- It asserts that the screen has "Access point mode" and does not have "Update failed".
- It rejoins the thermostat's SSID and taps `btn_next`.
- It waits, then asserts "The firmware has been updated." and that the cloud data for the thermostat stores firmware "2.4".

The waiting loops have caps so that a regression shows up as a failed assertion that prints the screen, not as a hang. I will also keep the returned screen from the conditional extra `btn_next` tap, so the first loop starts from the right state.

Finally, the info test will check the low-battery guard. With battery at 10, tapping `btn_manual_update_firmware` must show "Low battery" and must not open `ManualUpdateFragment`. Tapping OK dismisses the dialog. The automatic update check follows as before. The manual scenario sets the battery to 80 first, so the two tests together cover both sides of the guard.